Tapping an item in the "continue watching" row should open its details screen, whether it is a movie, a series or an anime. The click listener is still written against the old repository, API and user-info calls, which have since been renamed or reshaped elsewhere. Because of that, it no longer fits the current code and the resume row cannot reliably take the user back into the title they were watching. The listener should work against the current services and load each kind of detail off the main thread, delivering the result on the UI thread.

The listener looks at the history entry's type. For "0" it fetches movie details through `apiService.getMovieDetail`, passing the id and an account id read from the public field `getUserInfo().id`. For "1" it calls `getSerieDetail`. For "anime" it calls `animeRepository.getAnimeDetail`. Each request is chained through `.g(...)`, `.e(...)` and `.c(...)` with scheduler holders `gr.a_2.b` and `nq.b_2.a()`, whose names make the threading unclear. The surrounding code has moved on: repositories are now `AppComponent` and `FavoriteRepository`, and `ResumeAdapter` lives in `resume`. The call sites here have to match that current surface.

I am switching the three chains to plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)` with the same observers. The network work stays on a background thread, results still reach the fragments on the main thread, and the threading is obvious to a reader. The observers and the bundles, fragments and activity they receive stay as they are.

The movie request now goes through `getMediaDetail`, and its second argument is the API key from `resumeAdapter.settingsManager.getSettings().getApiKey()` instead of the account id. The anime call becomes `getAnimeDetails`. The user id is read through `getId()` and wrapped in `String.valueOf`, which suggests it is no longer a String. I still need to check that `getMediaDetail` takes an id plus an API key in that order, and whether `getId()` can return a boxed null, which would become the literal "null". A test should check, for each of the three types, that tapping a history entry issues the right request and hands the result to the matching observer on the main thread. Unknown types should do nothing.